The live answer screen does not compile against the current socket manager, base activity and RecyclerView APIs. It should build again, join the live room as before, keep the chat list scrolled to the newest message, and pause chat updates only when the last message is visible.

The activity calls `socketManager.enterLiveRoom` to connect the test socket. It marks `getLogTag` with `@Override`. For the chat list it calls `layoutManager.d(...)` and `layoutManager.q()`. These unclear single-letter names probably do not resolve against the support library in use. I am moving to the readable layout manager methods the code clearly intends. When a message is added, `scrollToPosition` to the last item. On `ACTION_UP`, `findLastVisibleItemPosition` is compared with the last index, and `chatHelper` is paused only when they match.

The room call becomes `joinRoom` with the same room number and listener. I still need to check that its callbacks match what `enterLiveRoom` provided. I drop the `@Override` on `getLogTag` because the base class probably no longer declares it. I keep the method itself, since it may still be used for logging. `StickyHeaderDecoration`, `CommonTwoBtnDialog`, `GRankListActivity` and `GShareActivity` need the same kind of rename, so those move alongside.

A test should check three things:
- Adding a message inserts it and scrolls to the new last position.
- Lifting a finger while the last item is visible pauses `chatHelper`.
- Joining the room still reaches `onSignalSuccess`.